The Firebase messaging service builds its notifications through classes and members whose names are unclear: builder types called m_2 and l_2 with single-letter methods such as e, d, c, g, h and a, and direct writes to fields like s.icon and g. Nobody can tell at a glance what sets the title, the sound or the tap action, and the code is tied to those odd types. It should use the standard AndroidX notification builder and big-text style instead, so the service is readable and maintainable. What users see in notifications should not change.

Right now every notification path in MyFirebaseMessagingService goes through a builder type named m_2 from the h.i.b package, plus l_2 for the expanded text. The plain message path constructs m_2 with the channel id, writes the launcher icon straight into mBuilder.s.icon, calls e, d, c and g with the title, body, true and the sound URI, and assigns the pending intent to the field g. It then posts mBuilder.a() under NOTIFICATION_ID. buildNotification does the same with an l_2 whose b field gets m_2.b(message), passes it to h, optionally calls f with the large icon, and chooses the small icon through a long switch that writes s.icon each time. showNotification takes an m_2 and also posts a().

None of this is wrong in behaviour. The trouble is that the names say nothing. From the calls I can infer that e is the content title, d the content text, c auto-cancel, g the sound, h the style, f the large icon and a the build step. Only the argument values and the surrounding comments support that reading, so every later edit needs the same guessing. The fix is to switch to androidx.core.app.NotificationCompat. NotificationCompat.Builder takes the place of m_2, with setContentTitle, setContentText, setAutoCancel(true), setSound, setContentIntent, setLargeIcon, setSmallIcon, setStyle and build. NotificationCompat.BigTextStyle with bigText(message) takes the place of l_2.

I could have wrapped the odd types in small helpers and kept them. That would keep two names for one concept and would still leave field writes like s.icon, which skip the builder's own setters. Calling the public setters is clearer, and the IDE and lint understand them. The type change also reaches the local variables mBuilder, oMBuilder and uMBuilder in onMessageReceived, the return type of buildNotification, and the parameter of showNotification. They all have to move together or nothing compiles.

Keeping behaviour the same is the point, so I check each mapping carefully. setSmallIcon should end up in the same notification icon field the old code wrote directly. Auto-cancel must still be set on both paths. The large icon stays conditional on icon != null. The switch keeps the same names and the same fallback to ic_icon_notification for a null, empty or unknown value. m_2.b(message) probably trims the text to a length limit, and bigText probably applies the same trimming internally, but I should confirm that rather than assume it. Notification ids and the counter logic in showNotification are out of scope for this task. I leave their code and comments as they are.

Outside this class, other code probably also passes the builder around. MarketIconTarget is built with the small-icon name and most likely calls buildNotification and showNotification once its bitmap loads. It still needs a look, because any reference it holds to m_2 has to become NotificationCompat.Builder too. The build setup also needs to provide androidx.core, and the old h.i.b imports should go away everywhere so that no mixed usage is left.

A test should build a notification through buildNotification and inspect the resulting Notification. It should check the title and text extras, the big-text extra, the auto-cancel flag, the sound, the content intent and the small icon for a few names. It should also check that an unknown or empty name falls back to ic_icon_notification, and that the large icon is present only when a bitmap is passed. The plain message path should get the same check, with the launcher icon as its small icon.